In the market recommend list, the holders and the adapter all use one name, "pageId", for two different values. One is the adapter's entrance. The other is the home origin that MarketFragment passes in. Because they share a name, readers easily take the tag filter's input for the home origin, which is wrong. Each holder field and setter should be named for the value it actually gets, and behaviour should stay the same.

In SubCarListViewHolder, the field is called pageId, but the only caller that sets it is MarketRecommendRecycleViewAdapter, and it passes `entrance`. The "分期购" filter in bindTags checks that value against "web_runCarList", "recognize_runcarlist", "subscript_enter_advance" and "market_half_price", so it is really testing the entrance. SimilarSeriesViewHolder is set up the same way. The adapter's own pageId field is different: it holds homeOrigin from MarketFragment and is passed on to RecommendSeriesViewHolder, where it is called sourcePid, while SubscriptionTagConnect only gets its empty value from construction. I plan to rename each field after the value it carries: entrance in the two holders, and homeOrigin in the adapter and RecommendSeriesViewHolder. I am not forcing a single shared name, because that would hide the split all over again.

All callers have to be updated, including the holder setters in onBindViewHolder, the MarketFragment call, and the doc comments that mention pageId. Any other callers of the old setters probably exist and still need checking. Behaviour should not change. The construction-time capture in SubscriptionTagConnect stays as it is, and it is documented as such. A test should check that bindTags still removes the "分期购" tags for an entrance that is not on the list, and keeps them for the four listed entrances.